In the multi-map builder dialog, a map can't be added if its name is a substring of one already selected, e.g. "Park" after "ParkWest". Also, when saving the combined map fails, nothing appears on screen, which leaves the user confused. Both should behave sensibly.

When the add button is clicked, the duplicate check asks whether selectedNames.toString() contains the spinner's name anywhere. selectedNames is a comma-terminated list like "A,B,", so a plain substring test gives false positives. A name that is part of a longer one already in the list, or that spans a comma, is wrongly treated as already present. The cheapest exact check without switching to a Set is to wrap both sides in delimiters: prefix the buffer with "," and look for "," + name + ",". Every stored name is then matched whole. A name that itself contains a comma would still confuse this, but the storage format already assumes names have none. A test should add "Park" after "ParkWest" and confirm both appear, and confirm that adding the same name twice still appends it only once.

In the save path, the catch block only calls printStackTrace. The dialog stays open and the listener isn't notified, so the user gets no feedback at all. I'll keep that flow and db.close() in finally, and add a long Toast with e.toString() using getActivity(). I'll also update the comment to say the error is shown as well as logged.